The slot registry field on JooqQueryPartBuilder is named ALIAS_PLACEHOLDER, and the constructor parameter and the CompiledFilters component are called selectAliases and filters. None of these names says what the thing is. Rename them consistently so that readers of the query translation code can follow how JSONPath slots are resolved.

Right now JooqQueryPartBuilder holds its SlotRegistry in a package-visible field called ALIAS_PLACEHOLDER. The name is written like a constant, but it is an instance field assigned in the constructor. The constructor takes a PathCollector named selectAliases, and QueryBuilder.CompiledFilters exposes that same collector as filters. castJsonValue calls findSlot(path) on the field to map a JSONPath to a column under "md". FunctionTranslator reaches into builder.ALIAS_PLACEHOLDER for val(). One object goes by three unrelated names, and none of them says "slot registry". I'll call it slots everywhere: the field, the constructor parameter and the record component.

This is a rename only, with no change in behaviour. The field stays final and package-visible, because FunctionTranslator reads it directly. I'm not adding an accessor, since the field access already works and adding one would widen the change. Every reference has to move together. That means the call in castJsonValue, the lookup in FunctionTranslator, and QueryBuilder.toCondition, which now calls joins.slots(). The record accessor name changes too, so any other callers of CompiledFilters.filters() still need a check. The existing tests that compile filters should pass unchanged.